The ad listener in ParoleActivity takes parameters named arg0 and arg1, and one log call is broken awkwardly across lines. That makes the callbacks harder to read than the code around them. The parameters should have names that say what they are, and the formatting should be consistent. Runtime behaviour and log output must not change.

The anonymous AdListener in ParoleActivity overrides five callbacks: onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each one logs the callback name plus the argument's toString. The Ad parameter is called arg0 and the ErrorCode is called arg1, so a reader has to check each signature to know what is being logged. onReceiveAd also splits Log.d onto its own line, unlike its siblings. The same naming cleanup is going on elsewhere, where bun becomes prefs and bv becomes boardView. I will call the Ad banner and the ErrorCode errorCode, since the listener sits on the banner AdView.

This is a pure rename of parameters that are local to each method, so overriding still matches on types and nothing outside the listener is affected. I will keep the TAG and the log message strings exactly as they are. onFailedToReceiveAd still logs only the error code, not the ad. I will tidy the line breaks in onReceiveAd to match the other callbacks. No new test is needed beyond confirming that the project compiles and that the log output is unchanged.